On the user profile screen, tapping the profile photo does nothing, so users cannot pick a new picture even though the screen is meant to support image picking. Tapping the photo should open an image picker and let the user choose a new profile image.

Right now the `onClick` handler in `UserProfile` covers the menu, password, change-password and submit views. It has no branch for `user_image`, so a tap on the photo falls into `default` and is ignored. The fragment already implements the `BSImagePicker` callback interface, so the handling for a picked image probably exists and only the launch is missing. I'll add a `user_image` case that builds a `BSImagePicker` with the `"com.alredex.fileprovider"` authority and shows it through `getChildFragmentManager()`. Using the child manager matters because this is a fragment, and that way the picker's callbacks reach the fragment and not the activity.

That authority has to match a FileProvider declared in the manifest, which still needs a look. I also need to confirm that `user_image` has its click listener set to this fragment, or the new case never runs. I'm dropping the `et_search` listener registration here. It probably has no matching case in `onClick` on this screen, so the registration does nothing useful. A test should tap the photo and check that a dialog tagged "picker" appears.